In the article detail screen, the related news from the article's information answer ("ordered_info" / "related_news") disappears in some cases. If a comment page is created after that answer arrives, the page shows no related news. One way this happens: a reader follows a link inside the article and then presses back. The article is bound again with a fresh comment page, the information is not requested again, and the related news is missing. It should show in every comment page.

Today DetailCommentFragment gets related news only through handlerRelatedNews when the information answer is delivered. A comment page that subscribes or becomes visible after that delivery never sees the info, and its relatedArticleInfo stays null. After back navigation from a link in the article's web view, the activity binds the article again and creates a new comment page. It does not ask for the information again, so that new page draws nothing. Re-requesting the information would cost a network call and go against the current behaviour of asking once. The article page that hosts the comment page probably still holds the info, so I'll read it from there. In onVisibleToUserChanged, when the page becomes visible, relatedArticleInfo is still null, and the parent fragment is an ArticleDetailView, I pass getArticleInfo() to handlerRelatedNews. I still need to check that handlerRelatedNews tolerates a null or not-yet-loaded info. The null guard keeps a page that already has the info from redrawing it.

The test I'm adding to NewDetailActivityTest should pin three things. The related title "Autumn drive" is drawn first. After pushing a second history entry and pressing back, a second COMMENT_LIST request appears. INFORMATION is still sent only once, and the title is drawn again.